The sprint-boost request handler carries clutter. It makes a redundant cast of the energy capability to INanosuitEnergy, and it imports that type for nothing but the cast. It should read the capability directly, with no change in behaviour, so the handler is easier to follow and maintain.

In RequestSprintBoostPacket, the handler gets NanosuitCapabilities.NANOSUIT_ENERGY from the player and, inside ifPresent, casts the lambda argument cap to INanosuitEnergy before reading it as data. The capability is probably already typed as INanosuitEnergy, so the cast does nothing and the import exists only to support it. I'll check the declaration in NanosuitCapabilities to confirm the generic type, because if it is raw or wildcard the cast would still be needed. I'll name the lambda parameter data directly, so the rest of the body compiles unchanged.

The energy guard stays exactly as it is. It is the negated comparison !(data.getEnergy() > 0.0F), which rejects zero, negative and NaN energy alike. I must not rewrite it as a plain <= 0 check. This is a pure cleanup of the same kind being done elsewhere. A test should pin down that a suited player with positive energy still gets the boost, and that zero or NaN energy is still refused.